The dialog listener classes use meaningless parameter names like `z`, `i`, `str` and `textView2`, and some methods copy fields into throwaway locals first. That makes the code hard to read and review. Parameters should be named for what they hold, with behavior unchanged.

In SupportDialogShowListener the constructor takes a boolean named `z` and stores it in `flag`. In `onShow`, the code copies `this.flag` into a local `z` before calling `SupportDialog.onDialogShow(this.dialog, z, this.activity, dialogInterface)`. The local adds nothing. The field is final and is read once either way, so passing `this.flag` directly gives the same result. Renaming the constructor parameter to `flag` matches the field and makes `this.flag = flag` obvious at a glance.

I am not changing fields, argument order or signatures beyond parameter names. Callers bind by position, so the renames are source- and binary-compatible. The same cleanup applies to the sibling listeners, such as DialogActionClickListener's `url`, the `kind` parameters and the `which` argument in RoutesDialogClickListener. That keeps naming consistent across the set. A test only needs to check that `onShow` still passes the constructor's flag, dialog and activity through to `onDialogShow` unchanged.